In the player list panel, the two async callbacks for adding a friend and for following a player each have a typed result handler. Its String parameter is named `obj`, the same name as the untyped `obj` passed to the callback that casts and forwards it. This makes the code confusing to read. The handler parameter should get a clearer name. Behaviour must not change.

In both anonymous callbacks, an untyped callback method receives `obj`, casts it to String and forwards it to `handleResult(String obj)`. Reusing the name `obj` makes the typed handler look like it works on the raw object. It also blurs which value is being compared against "OK". The add-friend handler enables or disables `addFriendButton` based on that comparison. The follow handler passes the same check to `setFollowState`.

I'm only renaming the handler's parameter to `result` in both places and updating its single use in each body. I'm leaving the forwarding method's `obj` alone, because the untyped name fits there. The rename is local to each method, so no callers or other files need to change, and the comparison logic stays identical. A test isn't really needed beyond confirming the code compiles. If one exists, it would check that "OK" disables the add-friend button and sets the follow state to true.